The browse tests no longer wait for the app's settings cleanly. Before waiting, they reach into the job library's internals and run the application-start jobs by hand, because Robolectric only records scheduled jobs. The settings download at app start should no longer depend on that job scheduler. The tests should simply wait for the stored configuration rows, with no knowledge of how the download is triggered.

Right now `waitForSettings` first calls `runStartJobs`. That helper walks `JobManager.instance().getAllJobRequests()`, builds a `JobProxy.Common` with a `JobCat` for each request, and executes the pending request itself, copying what the library's job service does on a device. Only after that does it poll the `ConfigurationDao` row count until it stops changing. The test base is therefore tied to the Evernote job API: `JobProxy.Common`, `getPendingRequest(true, true)` and `executeJobRequest`. Once the settings download at application start stops going through that scheduler, this helper has nothing to run. If the dependency goes away entirely, it will not even compile.

I'm deleting the helper and its imports rather than keeping it as a guarded no-op. The polling loop in `waitFor("settings", …)` already handles the timing, because it waits for the row count to settle. That should work however the download is started, as long as the download actually runs under Robolectric. I still need to check that the application start now triggers it in a way the tests' looper runs. I also need to search for other callers of `runStartJobs`. The browse tests that call `waitForSettings` should keep passing without the manual job step, and that is the behaviour to confirm.